Several activities wrap results in casts that do nothing: `findViewById` results are cast to `View`, and the stored elapsed time is cast to `long`. These casts trigger redundant-cast lint warnings and clutter the code. They should go, with no change in behaviour.

In `LanguageSettings.onCreate`, the three language rows and their check marks are looked up with `findViewById` and cast to `View`. The same pattern appears in `Main` for the play button and in `MainActivity` for the dialog views. `findViewById` already yields a `View`, so the cast adds nothing. In `MainActivity`, several places store `elapsedTime` via `editor.putLong` using `(long) Math.abs(...)` around `stopwatch.getBase() - SystemClock.elapsedRealtime()` divided by 1000. `elapsedRealtime` returns a long, and `getBase` probably does too if `stopwatch` is a Chronometer. That makes the division long arithmetic and `Math.abs` the long overload, so the cast is a no-op there as well.

I am only dropping the casts, not restructuring the lookups or extracting a helper for the repeated `elapsedTime` writes. Keeping the edit mechanical means nothing can change semantically. Before removing the `long` casts, I still need to confirm that `stopwatch.getBase()` is long; an int or double there would change which overload runs. Verification is a clean build without the warnings. After that, a check that the language rows and check marks still respond and that `elapsedTime` is still saved in whole seconds.